The order-note fragment's paging fields are misnamed. `searchKey` holds the server's total count, `totalCount` holds page_num and `currentPage` holds page_limit. Anyone reading the load-more and refresh code is misled about what is being compared. The fields should be renamed to match their contents, with behaviour unchanged.

Right now the refresh callback stores `getTotal()` into `searchKey`, `getPage_num()` into `totalCount` and `getPage_limit()` into `currentPage`. The load-more callback updates the latter two. In the load-more listener, the "nothing loaded yet" guard checks that `currentPage` and `totalCount` are both 0. It then parses `searchKey` as an integer and stops paging when `totalCount` is at least that number. The logic works, but the names suggest a search string, a total and a page index. The log line even labels `totalCount` as the page offset and `currentPage` as the total page count. That is exactly backwards from what the names imply, and it also mismatches the callbacks' own logs.

I am renaming the fields to `total`, `pageNum` and `pageLimit` in the fragment and in all three collaborators. I am not restructuring the logic, so the comparisons, the both-zero guard, the `finishRefresh(11)` calls and the parseInt dependency stay as they are. The parse still throws if `total` is null or non-numeric, so that needs a separate look. The comments that describe the old swapped meanings also need updating. Tests should pin the behaviour: with both fields 0 the pull just finishes, and when `pageNum` is at or above the parsed total, the "暂无更多" toast shows.